The node-range type that compare filters, field commands and bookmark handling pass around has an opaque, numbered name that says nothing about what it represents. It should get a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

RevisionNodeFilter takes a NodeRange3 in one constructor, alongside the Node handed to super and a CompareContext, and keeps it in the private field range. The same type appears across the package. TypedNodeCollector.collect and its constructor take it. FieldBookmarkHelper builds ranges from a field's separator and end, and bookmark.getRange() returns one. The FieldFormatApplier.apply interface method takes one, and NodeTextDiffer.compareDocuments takes two. The numbered name hides that this is a cursor-style span between two nodes with start and end flags. Renaming it to CursorRange fixes that. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one concept, so a straight rename is cleaner.

In this file only the constructor parameter and the field type change, and the filtering logic stays as it is. Every other reference also has to move in the same step: constructors, locals, for-each loops over a range, InsertionFinder, BookmarkCommand, TextFieldCommand and FieldResultHandler, plus files I still need to check. TypedNodeCollector still extends NodeWalker3, which I leave alone. The build has to compile cleanly. The existing document-compare and field-update tests should pass unchanged, which shows that only the name moved.